The app shows the signed-in user's profile only from what is stored locally. It has no way to refresh that data from the server's users/me endpoint. Screens should be able to ask for the current user data from the server. If the request fails, the data already stored must be kept.

Today UserData can only be filled by handing a JSONObject to loadUserData. That call logs "Obtained user information" and updates the stored data and the registered image views. Nothing in this object fetches that JSON itself. Each caller would have to call ApiClient.get("users/me"), check the result and parse it.

I'll add a suspend load() that calls ApiClient.get("users/me"). It proceeds only if the result is a JsonResponse whose underlying response() reports isSuccessful. Any other result leaves the stored data alone, so a network error or non-2xx answer does not wipe the profile. loadUserData touches views and LiveData, so I'll switch to Dispatchers.Main for it with withContext rather than assume the caller's dispatcher. Making load() suspend instead of launching on GlobalScope lets callers and tests wait for it.

Tests should pin two cases. A successful users/me response must fill UserData. A failing one must leave the previous values in place. Callers that should refresh the profile probably still need to be pointed at load().